The dress-up exchange grid crashes in some cases. Calling clearSelection before any cell has been marked as the current decoration throws. Binding a cell whose item has no icon also throws. A recycled cell with no icon can show the previous item's image. The grid should tolerate missing icons and a missing selection, and it should never show stale images.

Right now clearSelection calls setVisibility on selectedView without checking it. selectedView is only assigned on a click or when a bound cell's icon equals currentBackDecoration, so if neither has happened yet, the field is probably still null and the call throws a NullPointerException. In the adapter's bind, the selection check calls holder.item.icon.equals(currentBackDecoration) directly. The image loading a few lines earlier already treats a null or empty icon as possible through TextHelper.isNullOrEmpty, so the later equals crashes for the null-icon ones among those items. That same branch only loads an image when there is an icon and otherwise leaves the ImageView alone. A recycled holder therefore keeps the old picture.

I'll make three local guards. clearSelection does nothing when selectedView is null. Bind clears the drawable when there is no icon. The equals check runs only when icon is non-null, which sends null-icon cells to the existing unselected branch. I could reverse the comparison on currentBackDecoration, but that field might itself be null, so checking icon is clearer. Tests should cover clearSelection on a fresh delegate, binding an item with a null icon, and rebinding a recycled holder from an icon item to one without an icon.